The sign-up and forgot-password screens each hold the image view for the confirm-password visibility toggle in a field misspelled as `ivConfrimEye`. The spelling is easy to trip over when searching or extending these screens, and it looks careless next to the correctly spelled layout id `iv_confirm_eye`. Please correct the spelling wherever the field is used, in the sign-up screen and in the forgot-password screen. Behaviour should stay exactly as it is; this is a naming cleanup.

In `SignUp2Activity` the field holding the confirm-password eye icon is declared as `ivConfrimEye`. It is bound with `findViewById(R.id.iv_confirm_eye)`, given the activity as its click listener, and passed with `etConfirmPassword` to `AppUtils.setCodeShow` when the click handler sees `R.id.iv_confirm_eye`. The layout id and the branch condition are spelled correctly, so only the Java field name is wrong. `ForgetPassword2Activity` declares its field the same way, alongside `ivEye`, and uses it in the same three places.

I'm renaming the field to `ivConfirmEye` and leaving the resource id alone. Renaming `iv_confirm_eye` would drag XML layouts into a purely cosmetic fix, and that id is already correct. The fields are private, so the rename stays inside each class. I need to change the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setCodeShow` argument in both activities. Missing any one of them breaks compilation rather than causing a silent bug, which makes this a safe mechanical change. Other files probably carry the same misspelling, so I'll search the project for `Confrim` and fix any other hits the same way.

There is no change in behaviour to test. A successful build confirms the rename is complete. A quick manual check on both screens should confirm that tapping the confirm eye still toggles visibility of the confirm-password field.